Several classes in the graph editor pack a conditional or loop and its body onto one line, for example "if (tc == null) continue;" and single-line for loops in GEDefaultGraph and XmlNode. These lines are hard to read and hard to step through in a debugger, and they fit poorly with the rest of the code. The body of every such statement should sit on its own indented line. Behaviour must not change at all.

In GEDefaultGraph, setXml deep-copies each child of the incoming graph into a fresh GRAPH node with a one-line for loop. save collects descriptors and guards each add with "if (nd != null)" on the same line. The loading loop does the most on single lines: it skips children whose pass does not match, falls back from the CLASS attribute to the tag when looking up a tool class, skips when none is found, and calls setDescriptor either before or after view.add depending on whether pass is below 2 or equal to 2. XmlNode follows the same habit in its copy constructors, setValue, setAttr, add, getBoolean and getChilds(tag). I can't set a breakpoint on just the body, and a reader can easily miss the "continue" after a long condition.

I am moving each body onto its own indented line and adding no braces, so the token stream stays the same. Adding braces everywhere would also be fine, but it is a larger edit, and with no new braces there is no chance of a dangling else changing what binds to what. The one case to check is the TEXT_NODE test in XmlNode that is followed by "else if": its body is a single statement, so splitting the line keeps the else tied to that if. In setValue and setAttr, one-line method bodies that held an if become normal blocks. Methods with no if statement in them, such as getValue, stay on one line.

Other files probably use the same style and should be reformatted the same way. Tests don't need new cases. Existing load and save round trips should pass unchanged, in particular the order of setDescriptor relative to view.add for each pass.